Several activities pass raw numbers as permission request codes: 112 for storage, 113 for location and 115 for the settings/ringtone check. Each number has to match a second literal in the same activity's onRequestPermissionsResult, and code comments warn that the two must be changed together. That is fragile and hard to read. Each kind of request should have one shared, named value that every activity uses, so a code can't drift out of sync and its meaning is clear where it is used.

In AnimationActivity, permissionDownloadAndSave and downloadFile both call PermissionUtils.isPermissionGranted with the literal 112. onRequestPermissionsResult checks requestCode == 112 before it retries downloadFile with mImgUrl and freeDownloadResponse. The only thing tying the request to its retry is a matching number and a comment saying so. The other activities follow the same pattern: RingtoneAudioPlayerActivity uses 112 and 115, and IjtemaMapActivity, MapListActivity and EidGhaPlaceOnMapActivity use 113. If someone edits one literal but not its partner, the grant still arrives, but nothing resumes.

I'll add named constants to PermissionUtils for storage, location and settings, keeping the values at 112, 113 and 115. That way nothing changes at runtime. Defining constants separately in each activity would just copy the problem, and an enum won't fit because requestCode arrives as an int and RingtoneAudioPlayerActivity compares it in a switch. The constants therefore need to be compile-time int constants. In AnimationActivity both isPermissionGranted calls and the comparison use REQUEST_WRITE_STORAGE. I'll also reword the comment so it no longer names 112. Other files that use these numbers need a look so none are missed. One odd case is that setRingTone passes REQUEST_SETTING with WRITE_STORAGE permissions. I'll keep that code as it is, because changing it would alter behaviour. A useful test would check that granting storage on AnimationActivity still resumes the download, and that the constants keep their old values.